Opening a shared goodsactiveshare.html link crashes the app when the URL has no query string, or when a parameter has no value (for example "pageId=" or a bare key). Such links should open normally: use the parameters that are present and skip the malformed ones.

In ShareHandler, when openPage contains "goodsactiveshare.html", the code splits on "?" and reads index 1 with no check. It then splits each "&" piece on "=" and reads index 1 again. A link with no "?" throws ArrayIndexOutOfBoundsException on the first read. A parameter like "flag" or "pageId=" also throws, because Java's split drops trailing empty strings, so "pageId=" gives a one-element array.

I'll split once into pageParts and parse only when there is a second part. Each pair is split once, and I put it in messageMap only when it has two elements. Dropping a valueless key is fine, because the code after this only checks pageId with TextUtils.isEmpty, and a missing key already takes that path. A value that itself contains "=" still keeps only its first segment, as it does today. Tests should cover a URL with no query, "pageId=", a bare key, and a normal pageId, and confirm that none of them crash.